Many test comments start with a label like "J7:" or "J22:". The label points at some outside numbered list, and that list means nothing to someone reading the test. One comment also adds a note about the mixin package. The comments should describe only the behaviour each test checks. This keeps them readable and stops them going stale if the numbering changes.

In this test class, four @Test comments start with a J-number: J7 on bossTuned, J8 on deathCount, J10 on leaderboardClosed and J12 on toggleBound. The same pattern shows up in sibling test classes, including JadeTest, PokeBallTest, AircraftFuelTest, QuestOnlyEyesTest, RoadTravelTest, ClaimsTest and ElectricityTest. AircraftFuelTest also has the parenthetical "mixin package takes no tests". Each of these comments already describes the behaviour, for example "a boss joins with x2 health, same fraction, and deals x1.5 damage". The prefix only links the test to a tracking scheme that the code itself never explains. Nothing in the code depends on these numbers.

My plan is to remove the "Jn:" prefix and the mixin parenthetical, and leave the description text exactly as it is. I won't rewrite or turn the comments into @DisplayName, because that would be a bigger change than needed. I'll keep the same scope in every test class so no numbered comment is left behind. Other files probably need a search for the remaining "// J" patterns. No test logic or assertions change, so existing tests only need to compile and pass as before.